The wallet-import flow unwraps the observable mode, input and derivation-index values itself before deriving keys and storing the wallet. The derivation and storage steps should take the state holders as they are, so the import call site stops doing that unwrapping and stays simpler.

Today addWalletImport reads mode.value, input.value and derivationIndex.value and passes the raw values into importedWalletKeys on Dispatchers.Default. If findExistingWallet finds a match, it reloads that wallet's address. Otherwise it reads the same values again and passes them to storeImportedWallet on Dispatchers.IO, then reloads with keys.address. The unwrapping is repeated at two points, and the argument order there is not the same: derivationIndex comes before input when storing. I want the callee to own how it reads these holders, so I am replacing both helpers with deriveWalletKeys and submitWallet, which take mode, input and derivationIndex directly.

The catch is that the values are still not captured once at the call site. The inner code reads them on a background dispatcher, and each call reads them at a different moment. If the user edits a field mid-import, the derived keys and the stored record could disagree. I need to check whether the new functions snapshot the values once, or whether the UI locks the inputs during import. The old helpers and their callers elsewhere probably need updating too. A test should cover two cases, a new import and a duplicate import, and assert that the stored mode, index and input match the keys that were derived.